Design-system values that change with screen size (compact, medium, expanded, TV) have no shared way to be chosen. Each screen picks from the current form factor by hand and has to repeat a value for every size. I want one way to give a value per form factor, where any size left out takes the value of the next smaller size. This keeps layouts consistent and cuts repeated code.

The theme file has helpers such as getColor and the ripple configuration provider, and LocalFormFactor exposes Compact, Medium, Expanded and Tv. Nothing maps those to values, so callers probably write their own `when` on LocalFormFactor.current and list every branch. I'll add a generic helper. Only compact is required. Medium, expanded and tv are optional, and each missing one falls back down the chain: medium to compact, expanded to medium, TV to expanded. If only compact and TV are given, medium and expanded both get compact.

I'm taking lambdas instead of plain values so that only the chosen branch is computed. That matters when the values themselves are costly to build. The helper only reads a composition local, so marking it @ReadOnlyComposable avoids an extra group. The lambdas are plain, not composable, so any token reading has to happen outside them or be free of composition. A test should cover each form factor, check the fallback chain when sizes are left out, and confirm that unused lambdas are never called.